The do-not-disturb checks in LocalPushTask still read the time of day from DateUtils with the old call form, but DateUtils now exposes it as the `secondsOfDay` property. These call sites need to follow so the push code reads it the same way everywhere. Quiet-hours behaviour must stay exactly as it is.

LocalPushTask has two do-not-disturb branches. Each reads the current seconds since midnight through DateUtils.getSecondsOfDay(). When the value falls between 23:00 and 07:00, the notification is posted silently instead of being dropped. For the second branch the condition is 82800 <= s < 86400 or 0 <= s < 25200. DateUtils now offers the value as the `secondsOfDay` property, and the other push callers (ConfigSync, the weather alert push, NotificationBuilderAction, PushNotifyTask) move to it as well. So I switch both reads here to the property. I could keep a getSecondsOfDay() wrapper in DateUtils for old callers, but that leaves two ways to read the same clock, so I update the call sites instead.

Only the read changes. The window bounds, the half-open comparisons and setSilent stay as they are. The midnight wrap is already handled by the two ranges, so nothing there needs rework. I still need to search for any remaining getSecondsOfDay() callers elsewhere. A test should pin the edges: 25199 and 82800 are silent, while 25200 and 82799 keep sound. It should also confirm the notification is still posted in DND mode, using a controllable clock if DateUtils allows one.